When a tenant is opened from the contact lookup, the account screen shows only the tenant's name and basic details. Its contacts, user-defined values and history notes never appear. The toolbar does not show the unit of the current lease. The lookup's payment icon opens the tenant without its payments page. The payments and ledger buttons do nothing. The tenant screen should behave like the other account screens: show these lists and the current unit, open payments when the lookup asks for it, send a payment to the server, and open the tenant's transactions. Staff rely on this screen to work a tenant's account from one place.

Today the tenant screen's onCreate binds the view model and sets accountID from the "tenantID" extra. onResume sets the title from accountName and rebinds. That is all the screen does. It never reads the "launchPaymentScreen" extra that the lookup puts on the intent. It sets no click listeners on editButton or on the ledger button. It wires no adapters for the contacts, user-defined values or history notes that the tenant record carries. The existing test only checks the title, detailTextThree and the loading bar, so none of these gaps show up.

The cause is missing wiring in the activity, not missing data. The server already returns a tenant with Contacts, Leases (each with a nested Unit) and UserDefinedValues. History notes are stored with a ParentID and an EntityTypeID. My plan is to do the following in the activity:
- Add the contacts, history-note and user-defined-value adapters.
- Fill toolbarTitle from the current lease's unit.
- Read launchPaymentScreen.
- Route editButton to viewModel.openPayments() and the ledger button to viewModel.openTransactions().

The contacts adapter needs call, message and email actions, so I take the phone and contact helpers from the app component. Any subscriptions go into a CompositeDisposable that is disposed in onDestroy.

The ledger button differs by layout. On large screens it is cancelButton, and there saveButton starts a violation. On phones it is saveButton. Binding `cancelButton ?: saveButton` covers both layouts without checking screen size. I prefer that to adding a separate id, because the layouts already encode the difference. The payments page opens as a fragment tagged "PAYMENTS_FRAGMENT_CONTAINER" over the tenant, not as a separate activity. That keeps the back stack natural: popping it returns to the tenant.

For the test I want a tenant the default store probably does not already have, so I save tenant 1004, "Gil Gray", with these records:
- Two contacts, one of them primary.
- One lease on unit 103 named "Unit 3C".
- A user-defined "Pet" value of "Cat".
- A history note with ParentID 1004 and EntityTypeID 1.

Opening it with launchPaymentScreen false, the test should pin down these results:
- The title and detailTextThree read "Gil Gray".
- toolbarTitle reads "Unit 3C".
- The loading bar is invisible.
- The visible texts include both contact names, "Cat" and the note text.

Checking the second, non-primary contact makes sure the whole list is shown, not just the primary contact.

A second test covers payments. It adds an AccountOnFileModel to tenant 1001 so a card is on file. It opens the tenant with launchPaymentScreen true and finds the payments fragment by its tag. It takes the PaymentFragmentBinding of the fragment's first child, enters 25 and clicks completeTransaction. The first stored Payment should carry accountID 1001 and amount 25.0 under its nested Payment.Payment object. That shows the request really reaches the server with the tenant's id.

The same test then pops the back stack and clicks saveButton, which under Robolectric's phone configuration is the ledger button. The payments container's first child should then be a TransactionsListFragment. The edge case here is the layout split: if the test ran against a large-screen configuration, saveButton would start a violation instead. Pinning it to the phone path is deliberate.